The podcast settings screen is not wired to the support preference library. Its fragment overrides and calls methods with unclear names that do not match the library's API, so it does not build against it, and the screen cannot load the podcast preferences or show the chosen play mode. Opening settings should list the podcast preferences. The default play mode should show its current entry as its summary, and the summary and the value read elsewhere should follow a new choice at once.

Right now the fragment overrides a method called a(), loads its XML through an overload of a(...), and calls PreferenceHelper.setUp. It looks up the play-mode preference through a_4.c.c, and sets summaries with a(...) and f(). None of these names are meaningful, and they probably do not line up with PreferenceFragmentCompat. I am moving to the library's real contract. That means overriding onCreatePreferences(Bundle, String), loading the screen with addPreferencesFromResource, and using findPreference, setSummary and getEntry. The preference lookup keeps the same "DEFAULT_PLAY_MODE" key that getDefaultPlayMode reads. That is the whole point of holding onto playModePreference. I am not keeping the odd names as wrappers, because that would leave the framework entry point unimplemented. MivorioPreferencesFragment has the same broken override and needs the same fix. For the helper, I am writing PreferenceHelper.bind. It walks the preference screen, recursing into groups, and sets every ListPreference's summary to its entry.

onSharedPreferenceChanged still ignores anything that is not a ListPreference. A key with no preference on this screen gives null from findPreference, and the instanceof check already skips it. onResume still refreshes the play-mode summary before it registers the listener. A Robolectric test should start the settings activity and check several things. The default play mode should be STREAM and its summary "Stream". The toolbar title should read "Settings". After setting the value to DOWNLOAD, getDefaultPlayMode should return DOWNLOAD and the summary should read "Download".